The "我的评论" (my comments) screen does not show the user's own comments correctly. Its tab strip has the home tab titles 课程, 访谈, 阅读 and 头条, but the pages under those tabs are not the user's comments of each kind, and a tab can end up with no matching page. Each tab should list only the comments the signed-in user wrote on that kind of content, next to the item they commented on, so people can find what they have said.

Right now `MyCommentActivity` builds a `TypedFragmentPagerAdapter` with type 19 in `shouldFinishOnBack`. The tab count comes from `FragmentFactory.getHomeTabTitles().length`, and the offscreen limit is that length minus one. Type 19 is probably not the page set for a user's own comments. Its pages likely don't line up with the four home tab titles, so tabs show the wrong lists or point at nothing. The fix is to pass the pager type that makes one "my comments" page per home tab, which is 33. I will still check in the adapter and factory that type 33 builds exactly as many pages as there are titles, in the same order. The tab count and offscreen limit can stay derived from the titles array. With four titles the limit becomes 3, so I'll correct the comments that still say three titles and type 19.

The title bar call `setTitleBar(19, "我的评论")` has its own meaning for the type, so I'll leave it at 19. I'll drop the comment claiming it is the same type later given to the pager adapter, because that will no longer be true. The class doc should say type 33. A test should open the screen from the user centre as the seed user and check that each of the four tabs contains that user's comment and the title of the item it was on. It should also check that another user's comment, "很有启发。", does not appear on the 访谈 tab.